The tool-list HTTP client carries its own full copy of the form-POST routine. That routine rewrites https to http when SSL is off, sends the request, checks for HTTP 200, reads the code and message out of the JSON answer, and maps failures to -1000, -1001 and -1002. The VIP client carries the same copy, so any fix to one has to be repeated by hand in the other. We want both clients to rely on a single shared version, with the same results and log output as today.

Today ToolListHttpClient.httpPOST does everything itself. It swaps "https" for "http" when NPPlayGameSDK.sslStatus is false and calls NPHttpPost().send with a 10000 ms timeout. It logs the status and body, and delivers -1001 with "ServerHttpStatusError : " plus the status for anything that is not "200". It then parses the body as JSON. The code comes from "code", then "Code", then "Status". The message comes from msg, Msg, message or Message, defaulting to "". A parse failure delivers -1002 "DataParseError" with the body, and any other exception delivers -1000 with the exception text. NPVIPHttpClient has the identical block, differing only in the command type.

I will move this routine into NPHttpPost as a static post method. It takes the log tag, an Object naming the request, the URL, the params and a small callback interface that receives code, msg and body. The method reports the three error codes and the log lines exactly as the copies do now, using the given tag and what, so log output stays the same. Each client's httpPOST becomes a thin call whose callback forwards to its own deliver. A callback fits better than returning a triple, because every outcome already ends in deliver(commandType, code, msg, body). The callback runs on the calling thread, just as deliver is called now, and deliver keeps whatever threading it already does. I will make commandType final so the anonymous class can capture it. ToolListHttpClient then no longer needs the org.json import.

Tests should pin the mapping: a non-200 status, a non-JSON body, a body with only "Status", the message fallback order, and a thrown send. Each should reach deliver with the same code, message and body as before. Other callers with a similar copy probably still need a look.